VideoControllerProxy does not yet provide the remaining IVideoController operations: playback state, click-to-expand, custom controls, mute state, pause, play, setMuted and stop. The class should fully satisfy that interface so it compiles and can be used wherever an IVideoController is expected.

VideoControllerProxy extends o00oo and forwards a few calls through a data and proxy pair, ending with a dispatch through o00O00OO with code 8. It is an IVideoController, but several methods of that interface are probably still unimplemented here, so the class cannot meet the contract. These calls are not used on this path, so I have them only throw rather than inventing dispatch codes or return values I can't justify. Returning defaults such as false or 0 would silently hide a wrong call. Throwing fails loudly at once, which is what I want.

I add overrides for getPlaybackState, isClickToExpand, isCustomControlsEnabled, isMuted, pause, play, setMuted and stop, each throwing null, with a short comment saying why. The other files in this change may adjust the interface. I still need to check that the signatures match it exactly, including setMuted taking a boolean. A test should confirm the class compiles against IVideoController and that each of these methods throws when called.